The dependent-dropdown lookup in the open dynamic query screen calls a web service at a server address hardcoded in the activity. The other screens point elsewhere. Moving to a different server means editing scattered literals. The lookup should follow the single app-wide server setting so one change retargets every screen.

In OpenDynamicQueryActivity, the dependent-spinner branch first sets URL1 from getString(R.string.WebRequestURL). It then immediately overwrites it with a literal address plus "service/webrequest.asmx", so the resource value is never used there. The helper class WS_PROP already holds the server base as IP, with a trailing slash. It is also being changed to read a "tenmin.server" system property and fall back to the current address. That makes it the natural single source. I'll import WS_PROP and build URL1 as WS_PROP.IP + "service/webrequest.asmx", with no leading slash because IP already ends in one.

I'm keeping the path segment as it is. DirectQueryReceiveActivity and DynamicQueryCreateActivity use "TENMINPLUS/10minwebrequest.asmx" rather than this path, and whether that difference is intended still needs a look. I won't change it here. A test should check that URL1 equals the IP value followed by the path, with no doubled slash, both when the property is unset and when it is overridden.